The bindable adapters wrap each item in a cast before passing it to a bindable view's bind method. These casts are redundant and add IDE/lint noise. Clean them up across the adapters so the binding calls read plainly without changing behaviour.

In BindableRecycleViewAdapter.onBindViewHolder, the item from getItem is cast to Object before it goes to IBindableView.bind or IBindableListViewItem.bind. The parameter i is also copied into a final local called position. The cast changes nothing. The views are cast to the raw interfaces, so bind probably takes Object after erasure, and any reference already converts to Object. The local copy is unused beyond the method body: the click handlers read getAdapterPosition at click time, so I can simply name the parameter position.

The same pattern appears in BindablePagerAdapter, which casts to DataType, and in BindableViewAdapter, which casts to T. I'll drop the casts there too. The unchecked-suppression comments in BindableViewAdapter probably still apply, because the call goes through a raw type. Behaviour doesn't change: the footer bounds check and the dispatch order stay as they are. Existing binding tests should still pass, and recompiling should raise no new warnings.